The sliding-menu page-change listener in the album home fragment uses meaningless parameter names such as i, v and i2. That makes the icon rotation math hard to read and easy to get wrong. The parameters should have descriptive names that say what each value means.

The anonymous OnPageChangeListener takes three cryptically named values in onPageScrolled. It divides the absolute value of i2 by the sliding_menu_width dimension and uses that ratio to rotate backIcon, up to 90 degrees. The comment explains the rotation, but a reader still has to guess that i2 is the pixel offset. Renaming the parameters to position, positionOffset and positionOffsetPixels, and onPageSelected's parameter to position, makes the rate calculation read clearly. It also matches the usual pager naming. Behaviour stays the same because only names change. The sign handling through Math.abs and the division are untouched.

I'm keeping the naming pass consistent with the one in AlbumCardAdapter, where createAlbumViewHolder's second parameter becomes viewType. I'm not restructuring the listener. No new test is needed beyond confirming that everything compiles and the icon still rotates as the menu opens.